The test helpers that find a member's id have been copied into several test classes. Both the nearby test and the online-members test keep their own copy, each posting the same log-in with the shared test password. Other test classes import the online test's copy. The nearby test also repeats, in two tests, the same eight-line block that grants location permissions and sets a fake GPS fix. I want one shared way to look up a member's id used across the suite, and the GPS setup written once in the nearby test. Behaviour must stay the same, so later changes to log-in or location setup only need one edit.

In the nearby test, the newer-list test and the map test each do the same thing before building their activity. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and get the LocationManager. They enable the GPS provider on its shadow and build a Location from the at array's latitude and longitude. Then they set that Location as the last known GPS fix. The two blocks match line for line, and only at changes. The class also has its own static id(name), which posts to the site's login.php with the name and "slaptas1" and reads user_data.user_id. OnlineTest has a nearly identical id with the same post and the same fields. Several other test classes statically import OnlineTest.id, so they depend on OnlineTest only for that helper and for shown or row.

The problem is duplication, not a broken test. If the log-in endpoint, the test password or the way a location is faked changes, someone has to find every copy. Any copy they miss keeps running quietly against the old behaviour.

For the GPS block I'll pull the repeated lines into a small static helper in the nearby test that takes the coordinate array. Both tests will call it right where the block used to be. The order stays the same: the fix is set before the activity is built. NearByList and NearBy probably read the last known location during setup, so calling the helper after setup would change what they see. Since only this class uses the block, I'll keep the helper here and not move it into Site.

For the id lookup I'll settle on ProfilesTest.id as the single version. I'll delete the copies in the nearby test and in OnlineTest. I'll change the static imports in the other test classes from OnlineTest.id to ProfilesTest.id, and have the nearby and online tests call ProfilesTest.id by its qualified name. Before relying on it, I still need to check that ProfilesTest.id exists, is static and visible in the package, and posts the same log-in with the same password and fields. If it differs, the ids the tests compare against would differ too. I'm not moving shown or row; they stay in OnlineTest and their imports stay as they are.

While editing OnlineTest I'm also removing its @Config(shadows = OnlineTest.Spinners.class) line and the Config import. I need to check that the Spinners shadow isn't needed for the spinner-driven filter tests in that class. If it is, those tests would change behaviour and the change would no longer be purely structural. It probably also needs a look in case another class refers to that shadow.

No new test is needed, because this is a refactor. The proof is that the existing tests still pass unchanged. In particular, the newer grid still finds exactly one member near the fix. The map still shows the member about 0.02 degrees away and not the one 0.3 away until the range bar is widened. The online tests still match the ids of members registered with 1980 and 1950 birth dates. If any of those fail, either the helper order changed or the shared id lookup doesn't match the removed copies.